The abstract video player view model implementation no longer lines up with the interfaces it implements. Many of its overridden methods still use the old parameter and return types for listeners, content view models, image info, critic ratings, folder parents, the streaming metrics model and others. Those no longer match the declarations in the player and content view model interfaces, so the class fails to compile. I want this class brought back into agreement with those interfaces, including its dynamic by-name method dispatch, without changing what any of the methods actually do.

Today AbstractVideoPlayerViewModelImpl declares its overrides against type names the interfaces have moved away from. The listener field mModelListeners is an Array<ModelListener>. Methods like addListener, removeListener and setListener take ModelListener. getCreditAt returns CastAndCrewItemModel, getCriticRatings returns CriticRatingsModel, and several create*ContentViewModel methods return ContentViewModel. The player-side interface this class ultimately satisfies extends ContentViewModel2. It declares setStreamingQualityChangeListener(StreamingQualityChangeListener) and getStreamingVideoQualityMetricsModel() returning StreamingOIModel. So every @Override that takes a parameter of the old type simply overrides nothing, and any return type that is not a subtype of the declared one is rejected.

The cause is a mismatch of names, not of behaviour, so the fix is to retype the signatures to the interface types, one for one. I could keep the old methods and add bridging overloads, but that fails in a different way. An overload carrying @Override with the old parameter type still has nothing to override. Keeping two copies would also leave dead entry points that the Haxe-style reflection could pick up inconsistently. Retyping in place keeps exactly one method per interface slot, and the bodies stay as they are. Most of them return null or do nothing. The rest keep their current logic: addListener pushes with no duplicate check, removeListener removes one occurrence, and getStreamingVideoQualityMetricsModel lazily builds and caches its model.

The by-name dispatch switch matters as much as the signatures. Entries such as "addListener", "setListener", "removeListener", "setSideLoadingListener", "setUiActionListener", "setStreamingQualityChangeListener", "isSameRecording", "getGetFromModel", and the two folder-model creators cast dynargs.__get(0) to a concrete type before calling. If I update a method but leave its cast on the old type, it still compiles only if the old type is assignable. At runtime a caller passing the new type would then hit a ClassCastException. Each cast has to follow its method's new parameter type. The field type and its initializer, new Array<>(new ModelListener3[0]), must also agree with what addListener pushes.

Several return statements now rely on assignability I have to confirm rather than assume. getTitle returns mTitleModel, a TitleModel, as TitleModel4. getValidateModel returns a ParentalControlValidateModelImpl as ParentalControlGuard. getStreamingVideoQualityMetricsModel returns a StreamingVideoQualityMetricsModel as StreamingOIModel. getSeriesImageInfo stores the results of the ImageInfoFactory calls in a MediaItem3 local. notifyModelReady assigns mVideoPlayerViewModelListener to a ModelListener3 local before calling onModelReady. Each of these probably holds, but I still need to check the supertypes of those classes. If one doesn't hold, the fix belongs in that class's declaration, not in a cast here.

Beyond this file, subclasses that override any of these methods with the old types will break the same way and need the same retyping. Callers that hold results in variables of the old types need a look too. The surrounding code is also moving logging calls onto LoggerProvider.get(), which getTitle here already uses. So I don't expect any logging changes in this class beyond the signature work.

For tests, compiling against the interfaces is the first check. Beyond that, I want a test that invokes addListener, setListener and removeListener through the dynamic dispatch with a real listener instance, to pin the casts. It should also show that adding the same listener twice keeps two entries and one removal leaves one. Further checks: notifyModelReady reaches onModelReady on the player listener; getStreamingVideoQualityMetricsModel returns the same instance on repeated calls; and getSeriesImageInfo still returns image info for a MyShowsItem seed.